When a new photo is prepended to the picker grid, every selected entry's stored position gets shifted by one, including entries whose position is -1 (not tied to a grid slot). Those turn into 0 and point at the new photo. Selections without a grid position should keep their -1 marker, so that they don't get mixed up with real grid items.

In prependPhoto, the adapter copies the photo list, inserts the new Photo at index 0 and swaps in the copy. It then walks the selected list and raises every imgPosition by one, because inserting at the front pushes each grid item down by one. The loop does this without looking at the value. A selected entry whose imgPosition is -1 is probably one not backed by a cell in the grid, and it becomes 0. That now matches the brand-new photo's index and could wrongly link the selection to it.

The fix is to keep -1 as it is and shift only real indices. I'm checking for -1 exactly, not skipping every negative value, since -1 is the one marker the task calls out. I'll update that comment to match. The rest of the method, including notifyDataSetChanged and callback.addSelectedPath, doesn't change. A test should hold one selected entry at position 2 and one at -1, prepend a photo, and check they become 3 and -1.